When the plugin runs in English, only the English language file is written to the plugin's data folder. The Polish file appears only after an admin switches the language to Polish. Admins should find both shipped language files there from the first start, so they can review or edit Polish text before switching to it. Any file they have already edited must never be overwritten.

Right now the copying happens inside `load(code)`: a shipped file is saved only when that exact code is being loaded, and only if it is "en" or "pl" and the file is missing. `reload()` always loads "en" and then the configured language, so with the default config `lang/pl.properties` is never written. An admin who wants to adjust Polish strings first has to switch to Polish just to get the file. I'll move the extraction to the start of `reload()` and loop over "en" and "pl", keeping the `!exists()` guard and `saveResource(..., false)` so edited files stay untouched. `load` then becomes a pure reader, and a small `file(code)` helper keeps the path in one place. The warning text stays the same.

A code with no shipped resource is still not copied, and `load` still returns empty properties for it, so lookups fall back to English as before. A test should start with the default language and check that the Polish file is already on disk. It should then strip a key from that file, switch to pl, and confirm the missing key falls back to the English text. Finally, it should append the key back and reload, to show the edited text is used and not replaced by the shipped copy.